In the success stories list, tapping a story opens the wrong text: every row seems to land one story too early, and the first row has no valid page at all. One title also shows a stray foreign character. Each row should open its own story, and titles should read correctly.

Right now the list's click handler puts position - 1 into the "page" extra, while "vule" carries the row index itself. Since the reader probably opens page + 1, row 0 sends -1 and asks for a file that likely does not exist. Every other row gets the story before it, and the last story can probably never be opened. I could make the shared Ofline_Show_storie reader add two instead, but that breaks its page + 1 convention. It is simpler to send the row index as-is, so that "page" and "vule" agree and row 0 opens 1.txt. The love, horror and toba lists have the same offset, so they get the same fix.

There is a second bug in one title. It calls replace(" န", "ن"), but that search string starts with a space and the stray character in the title has no space before it. So nothing gets replaced. Dropping the space fixes it. A test should check that the first and last rows open 1.txt and the matching last file, and that no title contains the stray character.